The test guarding against the home screen piling up reconnect observers on every resume is indirect and unreliable. It compares toast counts from two reconnect posts, and home screens left over from earlier tests add to those counts. The test should directly show that, once a reconnect has been handled, resuming the home screen again fetches nothing.

Today reconnectReloadsTheCardOnceAfterSeveralResumes opens home, makes fetches fail, and posts true on the "network_horoscope" LiveEventBus channel through reloadsOnReconnect, which counts error toasts. It then pauses and resumes the first controller three times, posts again, and expects the same count. The helper's own comment admits that earlier tests' home screens join in. So the baseline is noisy, and the check only holds when the extra reloads stay equal. It also misses the failure I care about most. If each resume registers a fresh observer, that observer probably gets the last posted value right away, and the screen fetches again without any new reconnect.

I'll drop the helper and let the test tell that story directly. I call failFetches before home, post one reconnect, and idle for 3000 so the resulting failed fetch and its toast settle. Then I reset ShadowToast and do the three pause/resume cycles. After idling for 2000, I assert that zero toasts were shown. Because every failed fetch shows one error toast, zero means no re-delivered event set off a fetch. This also no longer depends on a leftover count from earlier tests. The test needs no production change, though the resume path's observer registration still needs a look if the test fails.